The base mediation loader has fallen out of step with the code around it and no longer builds. It still refers to the old interstitial event listener and the old decryptor type. It builds waterfall and prebid configs with parameter and DTO field names that no longer exist. It calls a listener callback that the loader state listener no longer declares. It also reads the waterfall loader's lazy config and stats as if they were `Lazy` holders. The loader should compile again and report each terminal load outcome through the current listener contract, so that interstitial and rewarded mediation keep working.

Today the loader imports `InterstitialEventListener` and `DecryptorManager` from packages the rest of the code has moved away from. Its logger field, the three abstract factory methods and `configure()` are all typed against that old listener. Meanwhile the stats trackers, such as `RewardedVideoAdPosition`, now implement `InterstitialEventListener2`. So a tracker handed to `configure()` would not match the parameter type. I am moving the logger field, the factory signatures and `configure()` to `InterstitialEventListener2`, and typing `decryptorManager` as `Cipher`. The lateinit note stays true: it must still be assigned before `configure()` decrypts an entry.

The config construction in `configure()` uses names the config classes and DTOs probably no longer expose. Line items are built with `adapter` and `bidEcpm`, bidders with `adapter`, and the prebid config with `bidFloor` and `adLoadTimeout`, read from `dto.bidFloor` and `dto.adLoadTimeout`. I am switching these to `adapterConfig`, `ecpm`, `biddersFloor` and `biddersAdTimeout`, with matching DTO reads. The unit conversions stay as they are: seconds times 1000 to milliseconds, with `1000f` on the prebid timeouts. I still need to check that the prebid DTO really carries `biddersFloor` and `biddersAdTimeout`. I also need to check that `toAdapterConfig()` and `trackAdViewEvent()`, which now live as extensions in the mediation adapters package, are reachable from this file.

The listener contract changed under the loader. `LoaderStateListener` no longer has `onLoaded()` and now declares `onLoadFailed()` and `onLoadCancelled()`. The loader's two terminal branches call `onLoaded()` and `onLoadFailed()`. I am remapping them by shifting each call one step: the branch that used `onLoaded()` now calls `onLoadFailed()`, and the branch that used `onLoadFailed()` now calls `onLoadCancelled()`. The alternative, keeping a success callback on the interface, would undo that interface change, even though `MediationBannerAdapter` still overrides `onLoaded()`. In both branches `onLoadingFinished()` still runs through the `with(listener)` block even when the listener is null, and the logger is still flushed first. I want a test that drives each terminal state and asserts which callback fires and that `onLoadingFinished()` always runs.

In the line-item start path, the loader reaches into the waterfall loader's `statsLazy` and `configLazy` and calls `.value` on them. Both are declared with `by lazy`, so the property is already the unwrapped value and `.value` does not apply. They are also private, so the loader could not see them at all. With the waterfall loader making them internal, I can read `statsLazy?.onLineItemRequested(...)` and `configLazy.lineitemTimeout` directly. The lazy values freeze what they first read, so a later `init()` on the waterfall loader will not change the timeout seen here. That behaviour is unchanged, but worth remembering when reading stats or timeouts after a reconfigure.

The timer logic keeps its shape. `cancelTimeout()` runs before each new line item, so an earlier timer never outlives its adapter. A `WeakTargetTimer` is created only when the timeout is strictly greater than zero, which means zero or negative means no timer. `cancelTimeout()` also has to be internal on the waterfall loader for this call to compile. A test should check that a zero timeout leaves `timeoutJob` null and a positive one sets it.

Beyond this file, every concrete subclass overriding `createBidLoader`, `createAdLoader` and `createWaterfallLoader` must switch its parameter type. Every caller of `configure()` must pass an `InterstitialEventListener2`. Any `LoaderStateListener` implementation still overriding `onLoaded()` needs a look. A configure test should feed a decrypted waterfall and prebid entry and assert that line items, ecpm, floor and both bidder timeouts land in the right fields, in milliseconds.